The HPC payments-key path uses mismatched parameter names across layers. The repository says cardID, amount and otp, while the remote source says keyId, publicExponentLength and authToken, and all of them feed HpcRequest. Callers can't tell what to pass. I want one consistent, meaningful set of names from the repository interface down to the request, with behaviour unchanged.

Today WalletRepository.getPaymentsKeysFromHPC takes (cardID, amount, otp). DefaultWalletRepository passes those values straight through by position to walletRemoteDataSource.sendDataToHPC, which declares them as (keyId, publicExponentLength, authToken) and builds HpcRequest from the first two. Calls work because only position matters, but no name says what a value means, and "amount" next to "publicExponentLength" is misleading. I'm settling on cardData, paymentType and authToken everywhere: in the WalletRepository interface, in the WalletApi interface, and in its remote implementation, whose KDoc also needs to describe card data and payment type. The KDoc comments in the repository that mention a null otp become authToken.

Types and order stay String, Int, String?, so only named-argument call sites break. Those still need a search. The nullable token keeps passing through untouched. While I'm there, initFreedomPayToStoreCard's payment_token becomes paymentChannel in the same two places. This is a rename only, so a test should confirm that HpcRequest still receives the same two values in the same order and that a null authToken reaches sendDataToHPC as null.